Several hero screens misbehave. After a hero is reborn and I go back, the list of rebirth candidates still shows that hero even though it is now level 1. On the training page, if I pick a hero and the periodic heartbeat refreshes the page before I confirm, my pick is lost. When setting a rune, each option shows "拥有0" even when I hold that stone, so I can't tell what I own. In the rune action dialog the four buttons are squeezed or pushed out of their row. Each screen should show the current state and keep what I chose.

These flows already have end-to-end steps in HeroJobsTest, driven through host.step and host.texts, but nothing checks these four behaviours. The rebirth test checks that 关羽 drops to level 1 and then backs out twice without looking at the list in between. The training test picks 张飞 and confirms straight away, so no heartbeat refresh can happen in between. The inlay test clicks "承重10  拥有0", which bakes the wrong owned count into the test as if it were expected. And nothing looks at the layout of the rune dialog. I want the tests to pin the right behaviour so the fixes stay fixed.

For rebirth, after the first back I assert that 关羽 is no longer in host.texts(). This shows that going back reloads the list instead of showing a stale copy. For training, I add "wait 61000" between picking 张飞 and confirming. The heartbeat is probably on a one-minute cycle, so the wait forces a refresh. The existing checks, the "将领开始训练" text and hero(2)'s expiry being in the future, then prove the pick survived. For the rune option I click "承重10  拥有1" in both places, the first set and the set after it is removed. The fixture holds one of that stone, and the label should now show it. The heroStones assertion that follows, Arrays.asList(4L, 0L), is left as it is, because the held rune still takes no material.

For the dialog, I take the top window from host.windows() and find the parent of R.id.btn4. For each of the four children I check two things: its width is at least a fifth of the row's width, and its right edge does not pass the row's width. A fifth is a lenient floor, because an even split would be a quarter, and it leaves room for margins. The right-edge bound catches a button pushed out of the row. I don't compare exact widths, because they depend on the device metrics of the test host.